Batched event tracking misbehaves on bad input. One non-object entry in the events array crashes the upload with a ClassCastException. Malformed JSON still sends a request, just without the stats batch. Non-object entries should be skipped, and malformed JSON should go to the caller's JSON-error callback instead of being sent.

Right now the loop casts each element of eventArray straight to JSONObject. Any other element type, such as a string, number or null, throws ClassCastException. The surrounding catch only handles JSONException, so that exception escapes it. When a JSONException is caught, it is reported through caughtException, but execution then falls through to mService.logEvents. postParams has no "stats_batch" key at that point, so the server gets a near-empty request and the callback never learns anything went wrong.

For elements, I'll use optJSONObject(i) and skip on null rather than widening the catch. That way one stray element doesn't throw away the valid events around it. For a real JSONException, I'll call callback.onJSONError(events) and return before enqueueing, so nothing is sent. Tests should pin down three cases. A mixed array sends only the object entries. An array with no objects still sends an empty stats_batch. Malformed input triggers onJSONError and makes no network call.